The purchase order list fragment does not build against the real APIs it depends on. Several things are called by short, unclear names that match nothing the project exposes: the RecyclerView item-touch listener class and its callbacks, the fragment teardown hook, and a number of calls on the host activity, the list adapter, AppUtils and ApiClient. The fragment should call each of these by its actual public name so it compiles and behaves as its comments describe. Item clicks, long-press selection, scrolling, add-button state, calling a contact and request cancellation on teardown must all keep working.

Right now the fragment attaches an item-touch listener built from com.chad.library.a.a.h.a and overrides three callbacks named a, e and d. From how they are used, a handles child clicks and forwards to handleChildClick. e is the plain item click, which does nothing. d is the long press, which switches on isSelectionMode and flips the row's check flag. There is also an overridden v0 that calls super and cancels the "get_inward_list" request. None of these names belong to the quick-adapter library's public listener API or to androidx Fragment, so the @Override annotations cannot resolve.

I am moving each of these to the name it plainly stands for. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. Its callbacks become onItemChildClick, onSimpleItemClick and onItemLongClick, each keeping its current body, with onItemChildClick and onItemLongClick also keeping their super calls. v0 becomes onDestroyView, because cancelling the list request when the view is torn down fits its position and its doc comment. I am not moving that cancellation to onDestroy or onStop. The response handler touches views, so it is the view lifecycle that matters.

The same problem reaches the other objects this fragment talks to. On PurchaseOrderListActivity I am switching to the host's actual methods. onListScrolled becomes onScrolled, showTutorial becomes showLearnVideo, setHasItems becomes setFilterEnabled, and setAddButtonVisible becomes updateAddButton. The arguments stay as they are: listType parsed to an int, plus the show flag. For AppUtils, handleExpiredUser becomes checkExpiredUser and callNumberWithCode becomes callPhoneWithCountryCode. The negation around both calls stays as it is, so the expired-user guard and the permission fallback on SDK 23 and above keep their meaning. ApiClient.cancelRequests becomes ApiClient.cancel with the same tag. On PurchaseInwardAdapter2, setCheckable and setSingleSelection both become setSelectionEnabled, and setDeleted becomes setRecoverMode. I am also dropping private from stopLoadMore so the activity or other code in the package can end load-more on this list.

The adapter calls need the closest look. Two setters that used to be separate now go through one method. Before relying on setSelectionEnabled, I need to check what it does with the values passed from the show-mode and isChecked branches. The show-mode branch still passes false, and the isChecked branch still passes true. If the adapter really keeps a separate single-selection switch, collapsing the calls would change behaviour. I also want to confirm that setRecoverMode is what drives the deleted-list presentation.

Sibling fragments hit the same issue. OrderListFragment, InwardListFragment and DesignFragment are being moved to BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, SwipeRefreshLayout.OnRefreshListener, Gson and the named listener. Keeping this fragment consistent with them avoids a mix of naming schemes across the list screens. Any other callers of the renamed activity or AppUtils methods still need checking across the project.

For testing, the main check is that the module compiles. Beyond that, a fragment test should cover four things. A long press sets selection mode and toggles isCheck on that row, and a later child click goes through handleChildClick. Scrolling forwards dx and dy to the host's onScrolled. Destroying the view cancels "get_inward_list". updateAddButtonState passes true when canAdd is set and the error layout is hidden, and passes canAdd otherwise.